PhraseListContent still types its composer parameter as the old `runtime.Composer`. It also remembers its three `DetailsText` slots through `composables.ComposableLambdas`. The sibling content classes (`PhraseInfoContent`, `ScreenSectionContent`, `ScreenContentLambda`, `CacheSettingsScreens`) have already moved to a different composer type and a different remember helper. This file is therefore out of step with the rest of the package and risks failing to build or failing its casts at runtime. It should use the same composer type and remember helper as its siblings. Each phrase row must keep showing the same list item and divider as today.

Both branches of `invoke` (case 0 and default) cast `p2` to `Composer`. Each also unpacks the scope, the index and the changed bits. The default branch, once past its `(changed2 & 6) == 0` check and its skip logic, opens replace group 2136732641. It calls `ListItem.show` with three `DetailsText` lambdas of kinds 0, 1 and 2, each wrapped by `ComposableLambdas.remember` under keys -320134266, 826717027 and -1272026975. It then draws `Divider.horizontal` and ends the group. The sibling files now cast to `U.p_2` and route helpers through `U.d_2`. `CacheSettingsScreens` wraps its remembered lambda with `c0.f_2.remember`. This file is the odd one out.

The fix is a type swap. Both casts become `U.p_2`, and the three remember calls go through `c0.f_2.remember` with the same keys and the same `DetailsText` instances. The `Composer` and `ComposableLambdas` imports then fall away. I could leave a bridge that converts between the two composer types, but the siblings cast straight to the new type, so a bridge would only add a second path for the same object. Nothing else should move. The key values, the flag masks, the `199686, 470` arguments and the group ids must stay exactly as they are, because the slot identity of each row depends on them. I still need to confirm that `U.p_2` offers every method this file calls: `changed`, `startReplaceGroup`, `endGroup`, and the skip calls used earlier in the branches.

Any caller that still passes an old `runtime.Composer` into this lambda would now hit a cast failure, so I should look for remaining references elsewhere. For testing, a compile check plus a composition test of the phrase list would pin this down. The test should check that each row renders three `DetailsText` slots and a divider, and that recomposing with unchanged inputs skips the rows.